ConfigurableAction no longer builds against the current MainActivity and resource setup. It still pulls string resource IDs through the app.di path and opens the community screen with the navigateTo helper and its clearStack argument. The action has to compile and keep doing what it does today: open the day picker with the "select days" title, and open the community screen as the new root when it isn't already shown.

ConfigurableAction branches on kind. For kind 0 it takes the EventEditorFragment's mainActivity, reads the select_days string through the fully qualified app.di.StringResIds, and opens a DaySelectionFragment. A null daysOfWeek counts as an empty selection. The community branch checks matchesFragment(CommunityFragment::class.java). If that fails, it calls the imported navigateTo extension with named fragment and clearStack arguments, passing the initial tab in a bundle under ARG_INITIAL_TAB. The code that calls for this change probably moves string IDs to res.StringResIds, which sibling callbacks already import. It also probably has the activity itself open fragments with a clearBackStack flag, so the extension import and its named arguments go.

I point StringResIds at the res package and drop the unused app.di.res import. I call openFragment directly on mainActivity, keeping the same CommunityFragment arguments and clearing the back stack. I could keep navigateTo, but the other files still calling it should get a look to see whether it survives. Behaviour should not change. When mainActivity is null the call is skipped through the safe call, and the branch still returns Unit. A test should check that a non-community host ends up with CommunityFragment as the only back-stack entry with ARG_INITIAL_TAB set. It should also check that the day picker gets an empty list when daysOfWeek is null.